The example runs can hang. Their waits give up after ten seconds by reading the system clock, but under Robolectric that clock stands still while the main looper idles, so a wait whose condition never holds never ends. Every wait should stop after a bounded time.

In the banner example, waitFor sets a deadline ten seconds past System.currentTimeMillis() and loops: idle the main looper, ask done, sleep 20 ms. Another example instruments this package, so that clock call probably reads Robolectric's clock, which does not move while the looper idles. The deadline never passes, and a failed wait loops forever. The same deadline pattern sits in the other examples, so I am moving it into one shared place. The shared version counts rounds of posted work plus a 20 ms sleep, with WAIT_ROUNDS covering ten seconds, and offers runPosted, idle and waitFor. This file's private idle then goes away.

I still keep a private waitFor here and do not call the shared one. The shared one asks done after each round's pause, before the next round's posted work. The auto-refresh steps' output depends on asking right after the posted work and before the pause. This file's waitFor also returns a value, and a wait in vain has to stop the example. So only its loop bound becomes repeat(WAIT_ROUNDS) with runPosted. A test should check that an unmet condition ends the example after the bound and that the auto-refresh output is unchanged.